On the leave-message detail screen, opening the handling screen and then backing out without saving still pops up the "添加成功" success alert, as though a reply had been added. Backing out should show nothing and leave the message, the page and the list exactly as they were. Only a real save should report success.

In LeaveMessageInfoActivity.onActivityResult, anything that comes back with requestCode 0 goes into the try block, and the try shows the "添加成功" alert first. When the user presses the back button on LeaveMessageHandleActivity, the result comes back with no data intent. The try then throws right after the alert. So the model and the list broadcast are left alone, but the user still sees a false success. The problem is the gate, not the body. Only the handling screen's save returns 99, so I'll also require resultCode == 99 and update the comment to say so. Checking for data == null instead would tie the gate to a side detail, and the result code is the actual signal.

In the existing LeaveMessageTest flow, the test should click the title-right button and build the handling activity from the started intent. It then clicks title_back and feeds that activity's result code and intent back to the detail screen. After idling, it asserts that the alert is not "添加成功". The existing save path that follows in the test should still pass unchanged.